The ARouter context reset that screen tests run before each case lives in the list-testing helper, although it has nothing to do with lists. It belongs with the other shared per-test setup, so that every screen test finds it in one obvious place and uses it the same way.

Today `ListKit.routeFromThisApp` uses reflection to set `_ARouter`'s static `mContext` to `RuntimeEnvironment.getApplication()`. ARouter.init runs once per JVM and keeps the first test's Application, so later Robolectric tests would route through a stale context. `MusicScoreScreensTest` and `CourseScreensTest` import the helper from `ListKit` and call it in `@Before`, right after touching `UserKit.server` and setting `BRV.modelId`. `ListKit` otherwise holds list and looper utilities, while `UserKit` is already where the setup line starts. The environment fix fits better there, and callers won't pull a list helper just to bootstrap routing.

I'll move the function unchanged into `UserKit`, along with its explanatory comment and the imports it needs. Then I'll drop the import from each test and call `UserKit.routeFromThisApp()`. `ListKit` keeps its `RuntimeEnvironment` import because `started()` still uses it. I still need to grep for any other test that imports the old name, since it will no longer compile. Behaviour should stay the same: a screen test that runs after another test class should still see `started()` capture the routed intent for the right activity.